The shared static StorageConfig.counter actually holds the index of the currently selected video filter. The generic name hides that purpose from anyone reading the activity, the adapter or the tests. Rename it so the field says what it stores, with no change in behaviour.

Today both selection callbacks in VideoFilterActivity write the chosen position into selectedFilter and into StorageConfig.counter. FilterAdapter compares StorageConfig.counter with each bound position to decide whether a row's name gets the selected colour. Nothing about "counter" tells a reader that it is the highlighted filter position, and it is never used as a count. I'll rename it to selectedFilterPosition. The alternative would be dropping the StorageConfig copy and reading VideoFilterActivity.selectedFilter directly. I'm avoiding that because the comment says the copy is deliberately seen outside the activity, and the two start at different values: the test resets selectedFilter to -1 but the StorageConfig field to 0.

While I'm in the callbacks, the (int) casts on the Integer position are redundant, since auto-unboxing handles it, so I'll drop them. Every reader has to move to the new name: the adapter's highlight check and its comment, and the test setup. Other code that reads the field probably exists and still needs a search. The audio-named listener class in the adapter's click wiring also gets a filter-appropriate name.

A test should check that selecting a position sets both selectedFilter and StorageConfig.selectedFilterPosition to it, and that only that row is highlighted.